ChipLambda's default branch reaches LayoutKind.drawIcon through reflection. It scans the methods for one named "drawIcon" that takes three parameters and calls it. This is slow. It breaks if the method is renamed or overloaded. It hides argument mistakes until runtime. The default branch should call drawIcon directly, so the compiler checks the call and exceptions propagate as normal.

Today the default case hands captured[1], captured[2], the composer and the updated changed flags to a private helper. The helper walks layoutKind.getClass().getMethods() and invokes the first method that is named drawIcon and has three parameters. It unwraps an InvocationTargetException into a RuntimeException or an IllegalStateException, and throws "no composable LayoutKind.drawIcon" if nothing matches. Its comment says the lookup exists because LayoutKind is compiled apart from this class. If LayoutKind can now be compiled together with ChipLambda, that reason no longer holds, and the lookup only adds cost and fragility. TextLambda's restart helper has the same pattern and should get the same treatment.

I plan to cast captured[1] to LayoutKind, captured[2] to android.graphics.drawable.Drawable and the composer to Element, then call drawIcon directly and delete the helper. The casts need a check: I am assuming drawIcon's real signature takes a Drawable, an Element and an int, and a wrong cast would now fail as a ClassCastException. A test should show that the default id draws the icon with flags equal to updateChangedFlags(captured[0] | 1), and that an exception thrown inside drawIcon reaches the caller unwrapped.